The Wrought test says it checks that the boss ignores fall damage, but the damage type it actually sends is cactus. Its name and assertion message should describe cactus, so that readers and failure messages report the real behaviour being checked.

In the Wrought test, the damage source comes from the registry lookup of DamageTypes.f_268585_. The method name itRoarsOnceWhenHitBelowHalfHealthAndIgnoresFalls and the message "no fall damage" both call it a fall. The same key is relabelled as cactus in the Freeze and Voidrake tests. The Voidrake test also gains a separate fall key, f_268671_, which shows that f_268585_ is not fall. The constant names are unclear on their own, so the wrong label went unnoticed.

I'm correcting the label, not the behaviour. The call stays as it is, and the name and message become IgnoresCactus and "no cactus damage". The rest of the test stays the same: the 70-point hit from the player, the expected 50 health, and the check that DATA_isEnraged is still false. Whether Wrought should also ignore real falls is a separate question. A fall assertion would be a new claim about the entity, and that needs a look at WroughtEntity first. After this, a failure message should name the damage type that was actually sent.